The date formatting helper has dead code. A GregorianCalendar is built and set in the relative-age method but never read, so the class needs an import it does not use. formatShortDate also carries a needless temporary variable. Tidy these up without changing any output, so warnings go away and the code reads clearly.

In the method that turns a timestamp into strings like "NOW" or "1 HR AGO", the code creates a GregorianCalendar named now and calls setTime on it. Nothing reads it afterward. The result depends only on System.currentTimeMillis() minus timestamp. Deleting those two lines lets the java.util.GregorianCalendar import go. The Date built from timestamp stays, because later code in the method may use it, and I'll check that before touching it. formatShortDate declares a String, builds a Date, formats it and returns it. That can be a single return of DATE_FORMATTER_DOW_SHORT.format on a new Date.

The behavior must stay exactly the same. The throws ParseException clause on formatShortDate stays so callers still compile. I'll do the same kind of dead-local cleanup elsewhere. A test should pin the current outputs: "NOW" for ages within a minute and for future timestamps, "45 MINS AGO" for 45 minutes, "1 HR AGO" for 90 minutes, and formatShortDate unchanged for a fixed time.